On the home screen, pressing BACK while a card inside a tab has focus should not leave the home screen. Focus should go back to that tab's own tab strip and the home screen should stay open. Today nothing checks this.

The home screen tests also never cover two things. The first is the top bar's message, which comes from the brand config: it should show readable text with its icon and cycle to a fresh view every ten seconds. UP from the tab bar should reach it, and OK should open the rating dialog. The second is the enjoy tab, where DOWN should move to the next clip and play it.

These are visible TV behaviours, and any regression in them should be caught.

The home screen test starts the program through the manifest's Application, which loads the tab list from a local server. Today that list has five tabs, ending with the clips tab. The tests cover the tab bar, poster rows, OK on an item, each tab kind's list and the top bar.

There is no enjoy tab in the served list, and no brand config endpoint. As a result, the top bar's view-path message has nothing to show, and the enjoy fragment is never reached. BACK is not exercised at all. I want the home screen to hand BACK to the shown tab first. If the current fragment is a BaseFragment whose isCacheEnabled step takes the key, the activity should stop there. Otherwise it should fall through to the default, which probably finishes the activity. The method name reads oddly for a back step, but the intent seems to be that the tab resets its list and may keep the key. Anything that is not a BaseFragment goes straight to the default, so other screens keep their behaviour. I prefer overriding onBackPressed over adding another branch to the existing key handlers, because it keeps the decision in one place and lets each fragment own its own answer.

For the test, I focus the anchor card and press BACK. I then assert two things together: the RetrieveWaterfallFragment's tabScroller has focus, and home is not finishing. This needs tabScroller to be reachable from the test package, which still needs a look.

For the message, the server should answer the brand config with view_path_enable 1, the text "Rate this app", an image, and float_msg_time 10. The test waits until GlobalDataManager holds the config, then launches home. It checks that the switcher's current view shows that text at a readable size, at least 14, no shorter than the text size and wider than 50, with its icon shown. After ten seconds of idle it expects a different child view showing the same message.

Here there is a catch. Robolectric's stock ViewAnimator shadow keeps the shown child in its own field, which ViewSwitcher.getNextView never reads, so it hands back the shown child as the next one. The assertNotSame check would then fail for a reason a device never has. So the host setup needs a ViewAnimator shadow that implements nothing and lets Android's own code run, registered wherever the other host shadows are. Still in the same test, UP from tabIndicator should focus txt_message_layout, and DPAD_CENTER should leave a showing RateDialog as the latest dialog.

For the enjoy tab, I add it sixth in the list and serve eight vplay clips. The test switches the pager to item 5 and waits until NewEnjoyFragment has more than one child. It then focuses the first card's player_container. The list moves focus only onto cards that have been drawn, so I take a snapshot before pressing DOWN, the way a TV draws the screen. The test then waits until mCurrentPosition is 1 and mPlayer is shown, and asserts that the view at position 1 holds focus. This also touches mRecyclerView, mLayoutManager, mCurrentPosition and mPlayer from the test, so their visibility needs checking.

The class comment should now mention BACK, the enjoy list and the bar's message.